The navigation back stack entry class is only a placeholder. Asking it for its arguments throws UnsupportedOperationException, and its destination is a loose public field that is never set. Code that pushes or reads back stack entries cannot work until the entry really carries its id, destination and arguments.

Right now `BackStackEntry` is a plain class. It has a mutable `destination` field that nothing fills in, and a generic `getArguments()` that always throws. The surrounding navigation types are becoming real at the same time. `NavDestination` will extend the androidx destination, `Navigator` the host controller, and `c0_2.a` will push an entry onto the back stack. So this entry has to be a genuine `androidx.navigation.NavBackStackEntry`, or nothing can accept it.

I'll make it abstract, since `j_2` is meant to be the concrete entry. It will take id, destination and arguments in a protected constructor, hand them to super, and keep `destination` as a final field typed `NavDestination`, so existing readers of `.destination` still compile. I'm dropping the local `getArguments()`. Callers should then probably resolve to an inherited accessor returning a Bundle instead of the old generic T. That, and whether the androidx superclass really exposes a matching constructor, both still need a look. I also need to check that `m5.x_2` extends `NavDestination`, because `j_2` passes one up.

A test should build a concrete entry and check three things: the destination and arguments come back unchanged, and the entry can be pushed through `c0_2.a`.